The recent-item binding class, like the other item bindings, implements an interface named a_2 and finds its child views through c_2.r. Neither name says what it means. Readers cannot tell that this is the standard view-binding contract and child lookup. The binding should use the stock AndroidX view-binding interface and lookup helper so its purpose is clear and it matches normal Android code. Binding behaviour must not change.

HomeMusicRecentItemBinding implements a_2 and calls c_2.r(root, id) for iv_icon, tv_artist and tv_name inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block so that the first missing view is the one reported. These calls are probably the stock findChildViewById and the ViewBinding contract, given only unclear names. I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.r call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the layoutType handling all stay as they are. That keeps the same missing view reported, and getRoot still casts by layoutType.

The sibling bindings, SongItemBinding and PlaylistItemBinding, are getting the same treatment. PermissionActivity is moving to real coroutine and flow types. So this is one consistent sweep and not a one-off wrapper. Leaving a_2 as an alias would keep the confusion. I still need to check that the viewbinding artifact is on the classpath. I also need to check that callers typed against a_2 are updated, and whether anything still depends on q4.a_2 or w1.c_2. A test should inflate each layoutType variant and confirm the fields are bound. It should also remove one of the ids and confirm that the error names the first missing id, in the same order as before.